The maintenance menu in the view model no longer lines up with the rest of the app. The actions that restore a stored session, clean duplicate cash-flow entries, remove sample data and run the billing cycle refer to view-model members and a billing-cycle result that do not match what the view model and billing code now provide. Their outcome messages should appear in the same notice the screen already observes. The manual "run billing cycle now" action should run exactly what the background billing job runs and report its invoice, isolation and overdue counts correctly.

Today MaintenanceTask branches on an action number. In branch 1 it reads the application through a `viewModel.application` property to load "role" and "username" from the "session_pref" preferences. Branches 2 and 3 write their results into `viewModel.statusMessage`. The default branch sets a progress text, then runs `BillingCycleTask(application, true, null)` on Dispatchers.IO by casting it to a suspend lambda. It builds its summary from `invoicesIssued`, `customersIsolated` and `invoicesOverdue`. MainViewModel is an AndroidViewModel, so the context comes from `getApplication<Application>()`. The notice the UI watches is `mutableNotice`, and these references need to point at it. The cast-to-lambda call is awkward, and it ties the manual action to a task type that the background path does not seem to share.

I will get the application through `getApplication<Application>()` in both places where it is needed. This means importing `android.app.Application`. Every status write moves to `mutableNotice`. For billing, I will add a small extension, `BillingHelper.runAutoBilling(context)`, next to BillingAutomationJob. It returns a BillingRunResult by invoking `BillingAutomationJob(context, true)`, so the monthly invoices are allowed. The worker imports the same function, so it probably calls it too. That gives the manual button and the scheduled run one code path. I prefer this to keeping a separate task object or repeating the construction inline, because the two paths cannot drift apart later. The call becomes a plain `withContext(Dispatchers.IO) { ... }` with no cast. The summary then reads `createdCount`, `isolatedCount` and `overdueSynced`.

The message logic itself stays as it is. "Siklus Tagihan: " is always the prefix. The issued count adds either the "invoice baru diterbitkan" sentence or "Semua tagihan periode ini sudah terbit". The isolation and overdue sentences appear only when their counts are above zero. The progress text still goes out before the IO work starts, and it is later replaced by the result or the error text. The duplicate-cleanup branch also keeps its rule that zero or a negative count means nothing was found. I still need to confirm that `overdueSynced` means the same thing the old overdue count did, so the "tagihan diperbarui ke Overdue" sentence stays truthful.

A test should stub the billing run and check the notice for a few cases. One is 3 created, 0 isolated and 2 overdue, which should give the exact sentence in the comment. Another is all zeros, which should give only the "sudah terbit" sentence. A third is a non-zero isolated count. Separate checks should cover the cleanup messages for a positive count and for zero, and confirm that they land in `mutableNotice`.